The base activity that handles forced logout is hard to read and maintain. Its superclass, the disposable container, the schedulers and the fragment lookup are all referred to by short, unclear names such as `e.a.a.a_2`, `g.a.b.a_2`, `.a()`, `.b()`, `.d()` and `d_4.c(...)`. Nobody can tell at a glance what runs on which thread or how subscriptions are cleaned up. The code should use the readable public names of the libraries it relies on, and its behaviour should stay the same. The neighbouring activities and presenters are getting the same treatment, so all of them should agree.

The activity subscribes to `observeInvalidToken()` on resume, unless it first shows the force-logout dialog or sends the user to the location permission screen. It keeps that subscription in `mCompositeDisposable`, which is created in `onCreate` and emptied in `onPause`. `showForceLogoutDialog` looks up a fragment by `TAG_DIALOG_FORCE_LOGOUT` and returns early if one is found. All of this is written against names like `g.a.b.a_2`, `.c()`, `.b(...)` and `d_4.c(...)`, so the threading and lifecycle intent is hidden.

My goal is to write each call in the library's real API while keeping what it means. The container becomes `io.reactivex.disposables.CompositeDisposable`, its `.b(...)` becomes `add` and its `.c()` becomes `clear`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.computation())`, then `subscribe(...)`. The tag lookup becomes `findFragmentByTag`, and the superclass becomes `injection.android.InjectingAppCompatActivity`. I need to pin down the schedulers carefully. In the presenter being converted alongside this file, the same scheduler class's `b()` maps to `Schedulers.io()`. So `b_2.a()` here is probably `computation()`, and I must not collapse both to `io()`.

Choosing `clear` over `dispose` matters more than it looks. The comment says every resume creates a fresh subscription inside the same container. `clear` disposes the current members but leaves the container usable. `dispose` would make every later `add` dispose its argument at once, which would silently stop invalid-token listening after the first pause. The same care applies to the fragment check. It must stay a lookup by tag that returns null when no dialog exists. Otherwise repeated resumes or invalid-token events could stack dialogs.

Other code has to follow. The sibling base activity, `MainActivity` and the presenter are being moved to the same readable names: AndroidX fragments, `dagger.Lazy` and `io.reactivex`. They need to agree, and the old imports must be gone everywhere so nothing mixes the two naming schemes. I still need to confirm that `InjectingAppCompatActivity` provides the same injection and `getSupportFragmentManager` behaviour as the current superclass. I should also check that subclasses don't call any of the short method names on this class. The main-thread scheduler is currently written fully qualified inline, and I'll keep it that way rather than add an import.

A test should cover a resume/pause/resume cycle: an invalid-token event delivered after the second resume must still reach the subscriber, set `mWasForceLoggedOut`, and be handled on the main thread. It should also cover calling `showForceLogoutDialog` twice, which must leave exactly one fragment under `TAG_DIALOG_FORCE_LOGOUT`. Finally, no subscription should survive `onPause`.